The item card body is hard to read and maintain. Its image loading, sizing, padding, interaction state and click handling all go through helpers with unclear names and raw fields like `c`, `E` and `D`. Nobody can tell at a glance what the card does. The sibling card bodies are being moved to the named Coil and Jetpack Compose APIs, and this card should read the same way. Its behaviour must not change: the same icon and placeholder, a 120 size with 5 padding, crop scaling, the item name as the description, and the same press and long-press handling.

The item card body builds its image request through a builder with unclear names. It assigns the item's icon to field `c`, the shared `MediaGridsKt.PLACEHOLDER_DRAWABLE` to `E`, and zero to `D`, then calls `a()`. It sizes the card to 120 and pads it by 5 through `t.j1_2.i` and `androidx.activity.o_2.M`. It remembers an interaction source created as `new s.m_2()`, wraps everything in a clickable helper `q.s_2.f`, and draws with `a5.n_2.a`, passing `l1.f_2.a_2.a` as the scale. The composition logic around this is already in plain Compose terms: the skip check, the remember groups, and the `changed` keys on the toggle lambda. Only these calls are opaque. The setting card and the other card body are moving to the named APIs at the same time, so I want this file consistent with them.

The mapping is mostly one to one. The builder becomes `coil.request.ImageRequest.Builder` with `data(...)`, `placeholder(...)` and `build()`. The draw call becomes `SingletonAsyncImageKt.AsyncImage` with `ContentScale.Companion.getCrop()`. The modifiers become `SizeKt.size` and `PaddingKt.padding`, and the interaction source comes from `InteractionSourceKt.MutableInteractionSource()`. I keep the trailing composer ints `1572872, 952` exactly as they are, because they encode which defaults apply. I drop the `D = 0` assignment. The setting card's comment says zero only defers to the drawable placeholder, so once the placeholder is set by drawable there is probably nothing left for it to do. The remembered toggle lambda's class becomes `ToggleAction`, and I need to check that this name matches the class the other files now use.

The riskiest part is the clickable call. The short helper took only the modifier, the interaction source and two lambdas. `combinedClickable` takes a long list of positional arguments. I pass `null` for indication, `true` for enabled, `null` for the click label, role and long-click label, and `null` for double click. In that signature, `toggleAction` sits in the `onLongClick` slot and the remembered lambda (`object4`) sits in `onClick`. The comment above says "the first lambda acts on a normal press and the second on a long press", so I need to confirm which lambda the old helper treated as the press handler. Then I either keep this order or swap the two arguments, and make the comment agree with whatever the code does.

Other edge cases: the `Boolean checked` key and `onCheckedChange` key still decide when the toggle lambda is rebuilt, and the interaction source is still remembered with no keys. I leave both as they are. The `i = 0` local stays unused. The casts change from `j5.g_2` and `s.l_2` to `ImageRequest` and `MutableInteractionSource`, so the remembered value must truly be that type.

A test should check that the image node carries the item's name as its content description. It should check that the node measures 120 with padding 5, and that the placeholder appears before the icon loads. It should also check that a tap and a long press each trigger the handler intended for them, so the argument order of `combinedClickable` is pinned down.